Our click listeners and runnables do their null checks through a helper, `v`, from an internal Google ads package (`com.google.android.gms.ads.internal.overlay.v`). That ties plain UI code to an unrelated, non-public ads class. The checks should go through the standard Kotlin runtime null-check routines instead, with the same messages.

Right now ExitDialogClickListener calls `v.f(dialog, "$dialog")` and `v.f(activity, "$context")` before dismissing the dialog and finishing the activity. The `v` it uses is an internal class in the Google ads overlay package, and what `v.f` really does is unclear from its name. In this code it is plainly used as a parameter null check. Leaning on an internal ads class for that is fragile, and it makes the intent hard to read. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. The dismiss-then-finish order stays as it is.

The same pattern shows up in the sibling listeners and runnables, so I'm changing them together and keeping the mapping consistent. Wherever `v.f` appears it becomes `checkNotNullParameter`, `v.e` becomes `checkNotNullExpressionValue`, and `v.c` becomes `checkNotNull`. Any other place that imports `v` for this purpose still needs a look. A test should confirm that a click still dismisses the dialog and finishes the activity, and that a null argument still fails with the same name string.